Editing an existing land holding breaks when the edit includes a boundary that is not already stored. If the user draws a new polygon while editing, or edits a holding that has no saved boundaries, submitting either crashes or never sends the update. This happens in both the farmer's own land screen and the FPO's farmer land screen. Boundaries drawn during an edit should be saved as new land identities under the holding being edited, alongside the existing ones. Until then, users cannot add a field boundary to a holding after creating it.

When an edit is submitted, the code builds a JSON row for each polygon in latLongs. It reads the row's id from landIds.get(i). It takes the holding id, farmer id and land type from the first entries of landHoldingIds, farmerIds and landTypes. All of these lists are filled only by identities loaded in view mode. So a polygon drawn during the edit has no entry in landIds, and a holding with no stored identities leaves landHoldingIds empty. Either case throws an index exception before anything is sent. The request for the first LandIdentity has the same problem, because it calls landIds.get(0).toString() without checking. The follow-up step has a subtler flaw. It checks the index against landIdentifications.size() with <=, then reads from landIds. That bound is against the wrong list and is off by one, so the read can still go past the end of landIds.

I don't want to pad landIds with placeholders at draw time, because that would touch every place polygons are added or removed. I'll treat a missing id as a new identity and send an empty id, which the existing comment already calls the behaviour for a position with nothing stored. Every bounds check becomes index < landIds.size() before landIds is read. For the holding id, the right value is the holding being edited, not whatever the first loaded row carried. WebserviceRequestPublicvariables._LandHoldingsId probably holds that id when the edit screen opens, and that needs confirming. The farmer id comes from PublicVariables._FarmerUserId. The land type comes from _Type_of_Land_String, the form's current choice. A side effect is that a land type changed during the edit now reaches the rows, where before the originally loaded type was sent.

The FPO farmer version of this fragment has the same landHoldingIds.get(0) read, and it needs the same holding-id change. Its per-row id reads should get a look too. The comment about landIds drifting out of line with latLongs when a blank row is skipped on load describes a separate problem and deserves its own look.

A test should create a holding with one boundary, reopen it in edit, draw a second boundary and submit. Then it should check that the backend holds both identities under the same holding and farmer. A second case should edit a holding that has no stored boundaries.